The HTTP client's proxy host and port are fixed in the code, so pointing requests at a different proxy means editing and rebuilding. They should come from config.properties, under the keys proxy.host and proxy.port, so each deployment can set its own proxy.

Right now, when `getHttpClient` is called with `bNeedProxy`, it builds an `HttpHost` from a literal address and port and sets it as `ConnRoutePNames.DEFAULT_PROXY`. Every proxied request goes there, whatever the environment. I want the host and port to come from `PropertiesUtil.getProp()`, with the port parsed through `Integer.parseInt`. I read them each time a client is built rather than caching them in a static field. That way a change to the shared `Properties` instance takes effect on the next client, and the test relies on exactly that. If `proxy.port` is missing or not numeric, the parse throws. That failure is acceptable because the proxy path cannot work without a port. config.properties needs both keys, set to the values the code uses today, so behaviour does not change.

The test should show that the proxy really is taken from the configuration. It temporarily points `proxy.host` and `proxy.port` at the local test server and requests an unresolvable URL through `requestGet` with the proxy on. It needs a `/x` context that answers with its request URI. A request sent through a proxy carries the absolute URL, so the response should equal the URL that was requested. The original values must be restored in a finally block. A separate test should check that `PropertiesUtil` reads both keys and that `getValue` returns null for an unknown key.